AppLogger offers a scattered set of type-specific helpers (logThrowable, logWithValue, logValue, logInt, logMessage and others) whose names say what kind of argument they take, not how serious the event is. Call sites should log by severity, so caught exceptions read as warnings and routine values as info, and the pairing fragment should follow that scheme.

In this fragment, the bondLossRecoveryRunnable catches any Throwable around superStartPairingProcess and unregisterACLDisconnectedEventReceiver and hands it to logThrowable. The ACL disconnection BroadcastReceiver logs the incoming action with logWithValue before its when on the action. Both helpers are named after the argument type, so a reader can't tell that the first is a failure and the second is routine tracing. The same pattern runs through other call sites in the project. I am moving the codebase onto severity-named calls: warn for caught throwables and info for value traces, while logWithFlag becomes logFlag.

I am not keeping the old names as aliases. That would leave two vocabularies in use, and the other files are being migrated along with this one. So every remaining caller probably needs a look before the old helpers can go. The message strings, TAG and method labels stay exactly as they are. One edge case matters: intent?.action can be null, so info has to accept a nullable value and must not throw while logging. The build is the main check. Beyond that, a test should confirm that the thrown exception still shows up in the warn output and that a null action is logged without trouble.